MainFragment calls several library methods under unclear one-letter names, such as b(), a() and c(), on its Observable, CompositeDisposable and FragmentTransaction. These names don't match the RxJava or fragment APIs the project builds against, so the screen is hard to read and likely won't compile. Its private accessor for the activity's Model is also called getHost, which is misleading. I want the fragment to use the real API calls and have the accessor named for what it returns. Behaviour should stay the same: stats load in the background, and the play and multiplayer screens open with Back support.

Right now the stats loading in MainFragment builds an Observable that computes a TypesStats through typesStats.updateStats with Game.packTypesViewModel, Game.answers and Game.packs. It then emits the result and completes. After that it calls .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and hands a SafeObserver to statsObservable.c(...). The observer's Disposable goes into disposables.b(...) when disposables is not null. In onDestroyView the fragment logs disposables.b() and then disposes. Each navigation helper does the same things. It begins a transaction, sets the four AnimIds animations, calls transaction.b(container, fragment, tag), adds to the back stack and then calls transaction.b() again. It is unclear what these short names are meant to be. The same name b even stands for two different operations on one transaction object.

Reading the intent from the context is straightforward. The observable chain is a background-then-main-thread pipeline, so it should be subscribeOn then observeOn. The scheduler is io(), since updateStats walks the answer and pack data and is not tight CPU work. The subscribe call is subscribe. On the CompositeDisposable, the one-argument call is add and the no-argument call in the log line is size(). For the transactions, the three-argument call that takes a container id, a fragment and a tag is replace, and the final call is commit. I am choosing replace rather than add because these screens sit on the back stack and should fully take the container's place. Back then pops back to MainFragment, which is what the existing comment in showMultiplayerFragment says it wants. I am keeping plain commit rather than commitAllowingStateLoss because nothing here shows that a state-loss case needs special handling.

The accessor is getHost(), and it returns the Model from a Model.Provider activity or null. I am renaming it getModel(). The old name says nothing about what comes back. It probably also clashes with the Fragment base class's own getHost(), which has a different return type. updateEarnHints is the only caller I need to update. Its null check stays, so hintsHelper.bind is still skipped when the activity does not provide a Model.

A few edge cases are worth keeping intact. The guard that skips adding the disposable when disposables is null stays. The onDestroyView guard also stays, so it still logs only when disposables is not null. The cast of the SafeObserver to Disposable is unchanged. That means the cast throws unless the observer really implements Disposable, which I should confirm in SafeObserver. The multiplayer entry points all pass MatchFragmentFactory.TAG, and the play screen uses the "PlayFragment" tag. I am not changing either, so lookups by tag elsewhere keep working.

Beyond this fragment, I should search the module for the same one-letter calls on transactions and disposables. Other screens probably need the same treatment. I should also check that nothing else calls MainFragment's old accessor name. Since it is private, that is unlikely.

A test should check three things. First, the stats computation runs off the main thread and updateStatsText receives the result on the main thread. Second, the subscription lands in disposables and is disposed in onDestroyView. Third, each navigation helper leaves the expected fragment in ViewIds.FRAGMENT_CONTAINER under the right tag, with one back-stack entry, so that popping returns to MainFragment. A smaller check should cover updateEarnHints: it binds hints when the activity is a Model.Provider and does nothing otherwise.